When I build an extremum point by clicking a curve, the tool does not consider where on the curve I clicked. For a curve with several extrema, I want the extremum nearest my click, so that the point lands where I meant it.

ConnectorSelectStep is an ObjectSelectionStep. Today it customizes the filter, wrapping it in an ExcludingFilter while a preview is active. On a press, the inherited pressObjects handles the picked objects, and it probably completes the step with the object alone, so the click position is lost. ExtremumController then has no way to tell which of several extrema the user was aiming at. It can only fall back to some default, which is the wrong choice for multi-extremum curves.

I mean to override pressObjects here so it calls completeWithObject with the first picked object, cast to ICanvasObject, plus the Vector2D position. An empty list does nothing. ExtremumController has to read that stored point, and I still need to check the completeWithObject overload that takes a position and how the controller reads it. A test should click near one extremum of a curve that has two and confirm the nearer one is chosen.